The student duration ranking list shows stale visuals when it scrolls. Rows below the top three sometimes display a gold, silver or bronze medal and lose their rank number. Even rows sometimes keep the transparent background that belongs to odd rows. Both happen because views are reused across positions. Every row should show exactly the medal, number visibility and background that match its own position, however the user scrolls.

In onBindViewHolder the adapter gives positions 0 through 2 a medal image and hides the number view. It gives odd positions a transparent background. It never resets any of that for the other rows. RecyclerView reuses holders, so when a holder that showed a top-three row is rebound to position 5, it keeps the medal and the hidden number. When a holder from an odd row lands on an even position, it keeps the transparent background. The state left by one bind leaks into the next.

The fix is to make every branch set the full state. I'll add an else to the medal chain that clears the image with setImageDrawable(null) and makes the number view VISIBLE again. The background is harder, because even rows have no explicit color. They rely on whatever the layout assigns. Hardcoding a color would risk drifting from the XML. So I'll capture itemView.getBackground() once in the holder constructor as defaultBackground, and restore it with setBackground on even rows. The holder is probably constructed before any bind changes the background, so the captured drawable should be the layout's own, though I should confirm nothing else touches it first. It may be null, which setBackground accepts. The shared drawable is only reassigned to the same view, so sharing state is not a concern.

A test should bind one holder at position 0, then at position 4. It should check that the medal drawable is null and the number is visible. It should also bind at position 1 and then 2, and check that the background equals the original.